The release station's keypad tests only check basic keypad behaviour. Nothing covers what a user actually does at the station: key in an ID code, see how many held jobs and pages are waiting, confirm, and have those jobs print. Nothing checks that another user's held jobs are left alone, or what a user sees when all their jobs are still downloading. The wanted outcome is tests that cover both cases through the keypad and screen, so a regression in job selection or release shows up before it reaches a printer.

The test class creates Director.properties in the working directory before each test. It sets the vm.name and working.directory.path properties and connects a keypad over a loopback ServerSocket. It then drives the station with type() and polls the screen with awaitScreen() until the text matches or time runs out. That is enough for screen-only checks. The release path, though, probably reads more configuration as it looks up and releases jobs, most likely RMIAccess.properties. So I will create that file as an empty file in the same setup, next to Director.properties, rather than mock whatever reads it.

To seed jobs I will build DocumentInfo objects with a job id, a name, deliverToID set to the code the user will key in, general-delivery privacy, a page count and a status. I register each one through PJAFileWriterLocator.getInstance().addJob(job, false, false), so the station finds them the way it would find real spooled jobs. A small helper keeps each test short, and it returns the DocumentInfo so the test can read its status afterwards.

The first test seeds two held jobs for code 1234 with 2 and 3 pages, plus a held job for 9999. It types a carriage return, the code and another carriage return, then expects " OK to Confirm  2 jobs 5 pgs    ". That pins down both the count and the page sum, and that the other user's job is not counted. After confirming it expects "    Printing    2 jobs 5 pgs    ". Status changes probably happen after the screen updates, so I wait a second before checking. Both released jobs must have left STATUS_HELD, and the 9999 job must still be held. Since status is a Short, I compare against STATUS_HELD.shortValue() so the assertion compares values, not boxed objects.

The second test covers the case where the user has only a downloading job. Keying in 5678 should show "0 Jobs-CurrentlyDownloading Jobs" instead of a confirm prompt. Each test uses its own job ids and codes, so jobs left in the locator by one test do not skew another's counts.